The music download adapter names its things misleadingly. Its list of downloadable tracks is called "effects", as are the local variables that hold each track. The presence check takes a parameter named "url" even though callers pass the item's name, and a doc comment has to explain that mismatch. The update method calls a list position "itemId". Anyone reading or calling this code gets a wrong idea of what each value holds. The names should say what the values are: media items, item names and positions. Behaviour must stay exactly the same.

Right now MusicDownloadAdapter keeps its data in a public field called effects, an ArrayList of MediaItem. In onBindViewHolder each bound element is called effect. That looks like a leftover from an effects list, and it hides that these are music entries. isDownloaded takes a String named url, but it compares that string with file names in the temp music directory after stripping ".mp3". The only caller passes effect.getName(). The doc comment even says "Despite the parameter name, the caller passes the item name", so the code is documenting a naming bug instead of fixing it. updateItem calls its first argument itemId, yet it uses it as an index into the list and for notifyItemChanged. That also clashes with the adapter calling setHasStableIds(true), where "item id" means something else.

I plan a straight rename with no change in behaviour. The field becomes items and the constructor parameter becomes items. The bound element in onBindViewHolder becomes item. isDownloaded's parameter becomes name, and I drop the apologetic sentence from its comment. updateItem's arguments become position and item, and I reword its comment to talk about position directly. I also considered leaving the field alone and only adding comments, but the comment already present shows that doesn't work. A reader still trips over the name. Another option was to make the field private and add a getter, but that changes the adapter's public surface beyond a rename, and it isn't needed to fix the naming.

effects is public, so the rename reaches outside this file. AudioListFragment reads adapter.effects when it calls listener.onDownloaded(tabIndex, ...) after a download, so that reference has to become adapter.items. I'll still search the project for any other reader of the field before I finish. Every other use inside the adapter also has to move over: the three click listeners that pass the element to onPlay and onUse, the findLocalFile call in the playing check, and getItemCount. Missing one anonymous listener would be a compile error, not a quiet bug, so the compiler backs me up here.

The logic itself is not touched. The presence check still uses equals on the name with ".mp3" removed. The pause icon still needs playingId to be non-empty, and parseInt of it to equal the position. It also needs mediaPlayer to be non-null and playing, and the local file to equal playingPath. parseInt still throws on non-numeric text, as the comment notes. The 500 ms click debounce stays. updateItem still throws IndexOutOfBoundsException for an out-of-range position. getItemCount still returns 0 for a null list. item.getCover2() is still called and its result ignored. That is odd, but it isn't part of this cleanup.

Since nothing changes at runtime, the real check is that the project compiles and every old reference is gone. A test should still confirm a few things. getItemCount returns the size of the list passed in and 0 for null. updateItem replaces the entry at the given position. The bound row for a downloaded name shows the use icon, while other rows keep the download icon.

I'll also check that no reflection, data binding or serialization refers to the field by its old name. A string lookup like that would not be caught by the compiler.